The provider methods in ContextServicesModule have misleading names. The method that builds a PermissionChecker is called provideFileCache, and the one that builds a ResourceHelper is called provideAppSettings. Anyone reading the factories or their docs is led to the wrong type. The names should describe what each method actually returns.

ContextServicesModule has two provider methods. provideFileCache returns a new PermissionChecker and provideAppSettings returns a new ResourceHelper. Neither name matches its type. The PermissionCheckerFactory Javadoc even has to warn "whatever that name suggests". StorageFactory supplies a ResourceHelper through provideAppSettings, and its doc repeats that misleading name. I'm renaming the module methods to providePermissionChecker and provideResourceHelper. Adding a comment would only document the confusion, and keeping the old names as aliases would leave two names for the same thing.

Both factories call the module methods in their static provideInstance, so each call site and Javadoc has to change along with the module. StorageFactory keeps its own name. Only its call and comment change. Any other callers of the old method names across the project still need a search, because they would stop compiling. Behaviour is unchanged: each provider still builds a new instance from the context, and the result still goes through checkNotNullFromProvides. A test only needs to confirm that each factory returns an instance of the correct type.